The "shared post" line in the feed, and the poster's name line above it, look different depending on which screen or branch draws them. Each case (shared with a friend, shared by several people, a page post, a plain share) calls its own FontUtils helper, so fonts, bolded names and tap targets can drift between the feed card, the pitstop feed and other post views. I want every variant of the share detail and the tagged user name to render in one consistent way on every feed card. Users should see the same styling whatever the share combination.

In FeedPostViewHolder3 the share-detail block branches on post mode, on whether getSharedWith() and getSharedBy() are set, and on getOtherShareCount() being zero or above zero. Each branch builds an English sentence such as "shared post with B", "shared A's post with B" or "and 2 other shared A's post with B". It then hands that string to one of several FontUtils methods: setSelfShareDetail, setMultiShareDetail, setShareWithDetail or setShareDetail. The user name line works the same way. For modes 0, 1 and 2 it passes the user, sharedBy or page name to FontUtils.setUserName.

These helpers share one signature: the TextView, the text, the context and the post item. I expect they all do the same basic job, styling the names inside the sentence, and differ only in small ways that have grown apart over time. I still need to read each one in FontUtils to be sure. Every sibling view holder has its own set of names for the same job. PostViewHolder uses setSharedWithText, setSharedByOthersText and setSharedPostWithText. PitstopFeedViewHolder uses setSharedWithOthersText. FeedItemViewHolder shares some of these names. setSharedPostText already exists, since the other holders call it for the plain "shared <page>'s post" case. That is why the same sentence can look different from one card to the next.

The code suggests two fixes. One is to patch each helper so they match. The other is to send every call through a single one. I prefer the second. The sentence is already complete when each call is made, so the helper only needs to style it, and the branch it came from does not change that. One entry point, setSharedPostText, removes the drift for good, and it changes no sentence text. For the name line I will route all three modes through setTaggedUserName. I take from its name that it handles the tagged-friends case consistently. I need to check in FontUtils that it exists and does what setUserName does today for an untagged post before I swap the calls.

The branches themselves stay as they are. The zero-versus-positive checks on getOtherShareCount() remain. In PitstopFeedViewHolder a negative count still makes the detail visible and leaves its text unchanged. The page branch still checks both getSharedWith() == null and a null getSharedWith().getName() before choosing between the "with" and plain "'s post" forms. Some strings end in a trailing space ("'s post "), and that stays too. The single helper must accept these unchanged. It must also style each name it finds within the sentence, whether that is the original user, the page, sharedBy or sharedWith.

This has to happen everywhere share detail is drawn, not just in this holder. That covers PostViewHolder, PitstopFeedViewHolder and FeedItemViewHolder, plus any other holder that calls the old FontUtils names. Once nothing calls them, the old helpers can come out of FontUtils. I should search the project for remaining callers before deleting anything.

A test should run each branch and check two things: the TextView text exactly matches the sentence built today, and the styling is the same across branches. The branches are mode 0 and mode 1 with sharedWith present or absent, and otherShareCount at zero and above zero. The page branch needs a case with sharedWith present but its name null. For the user name line, modes 0, 1 (shared and not shared) and 2 should all produce the same tagged-name styling. Checking the same post in FeedPostViewHolder3 and in a sibling holder would confirm that the text and styling now match across screens.